The cart screen crashes in two situations. One is when the goods lookup for a quantity decrease returns no base info. The other is when a user types non-numeric or out-of-range text as the buy quantity. Both should fail quietly or show the existing "请输入购买数量！" prompt instead of crashing.

In the onSuccess callback for the goods-by-id request, the code takes result.getBaseInfo() and goes straight on to compare the count against that object's starting quantity. If the server sends a response with no base info, this throws a NullPointerException. I'll return early when resp is null, because there is nothing meaningful to check against. Doing nothing leaves the cart count unchanged, which is the least surprising result.

In the quantity validation, only empty or null buyNum is rejected, and then Integer.valueOf(buyNum) runs. Letters, symbols or a number too large for an int throw NumberFormatException, and that exception escapes. I'll try Integer.parseInt first. If it fails, I show the same toast used for empty input and return false. The startNum comparison below stays unchanged. Wrapping only the parse keeps the check narrow and reuses the existing message. Tests should cover "abc", a value larger than an int can hold, a valid number, and a null base info response that must not crash.